Today the static-page tests only check that each view model loads the right content and title. Nothing checks that the static-info screen itself, when opened with a page slug in its arguments, actually shows that page to the user. A wiring mistake between the fragment, its arguments and its view model could leave the screen empty or showing the wrong title, and every test would still pass. I want a test that opens the screen for a given slug such as "kak-sdelat-zakaz" and confirms that the user sees the matching title and a non-empty page body.

The existing tests in StaticPagesTest build view models such as StaticInfoViewModel and BringFriendViewModel directly from a repository and use awaitState to read the content they emit. That covers the data side but never touches StaticInfoFragment, so whether the slug in its arguments reaches the view model and the rendered result lands in the views goes unchecked. My plan is to host the real fragment in a Robolectric-built AppCompatActivity, with the app theme set so inflation works. I'll pass it a StaticInfoArgs bundled under the "args" key, then read the bound views.

The fragment obtains its view model through Koin, so I register StaticInfoViewModel against the test repository with loadKoinModules. Calling StaticInfoLoadBlock or the view model directly would not reach the screen wiring, so it wouldn't help. I add the fragment to android.R.id.content with commitNow. Next I wait with awaitState on fragment.screenConfig until StaticInfoState carries content. Then I idle the main looper so any posted UI updates run before I assert.

To reach the views I cast fragment.createArgs() to FragmentStaticInfoBinding. That name is unclear for something that returns a binding, and I should check that it really returns the live binding rather than a fresh inflation. The test pins two things. First, titleTextView reads "Как сделать заказ", which is the title the existing list test already expects for this slug. Second, contentRecyclerView's adapter has at least one item. No production code should need to change, only the test file.